Several Dagger component implementations declare the app manager provider with the opaque type `ef.g_2`, and the account security component also casts `appComponent.appManager()` to that type. This hides what the dependency is and makes the wiring hard to read and maintain. The account security activity's component, and its sibling components, should type the app manager provider as the framework's `AppManager` class, with no cast. Injection behaviour must stay the same.

In the account security component, `appManagerProvider` is declared as `Provider<ef.g_2>`. Its lambda casts the result of `appComponent.appManager()` to `ef.g_2` after the `Preconditions.checkNotNull` call. The other components use the same odd type in the same slot, though only this one has the explicit cast. The type name is unclear and says nothing about the dependency. The cast also suggests the declared return type of `appManager()` and the provider type differ. Since `com.jess.arms.integration.AppManager` is the framework type for this role, I plan to declare the provider as `Provider<AppManager>`, import it, and drop the cast.

I'm only changing the app manager line. The repository manager provider here still casts to `l_2`, and that needs a separate look. I could widen the fix, but I want this change narrow. The key check is that `appComponent.appManager()` returns `AppManager`, or a subtype of it. If it does, removing the cast compiles and behaves the same. If it doesn't, I'd be bringing back the mismatch the cast was hiding. Whatever consumes `appManagerProvider` downstream, probably the presenter factory, must also accept `Provider<AppManager>`. The null check and its message stay exactly as they are. The same edit goes into the notification list, fans, circle joined and unjoined, and followed components. A useful test builds the account security component, injects the activity, and checks that the presenter gets the same `AppManager` instance the app component exposes.